The message listener works, but its local variable names make it hard to read and review. Names like `time2`, `fromm`, `redingSt`, `cont_fr`, `allbody` and `finalMsg` say nothing about what they hold. One local is even named `PacketExtension`, which hides the type of the same name. Anyone changing receipt handling, read notices or the auto-replies has to trace each variable back to where it is assigned. I want these locals to have names that say what they mean. Behaviour must stay exactly the same: the same packets are sent, the same message-log edits happen, and the same events fire.

The packet handler in `MsgListener` takes the message's time string and strips everything but digits into `time2`. That value then serves as the message identifier everywhere: it goes into `sendReceivedPacket`, into both `MessageLog.editMessageNew` calls, and into `processChatMessage`. So `messageId` is the honest name for it. The raw `time` stays as it is, because it really is a time and falls back to `System.currentTimeMillis()`.

The extension locals are where reading slows down most. `redingSt` holds the extension fetched under the key "reding". Its only use is to play the chat sound, mark a message as read through `ChatsDetails.Reciv.red`, and then return, so I'll call it `readNotice`. The key string itself must not change, since it is part of the wire format other clients send. The chat-states extension sits in a local named `PacketExtension`, the same as its type. That compiles, but inside that scope `PacketExtension.getElementName()` looks like a static call. Renaming it to `chatStateExt` removes the confusion. `recMess` becomes `receipt`. `fromm` becomes `receiptFrom`, because it is the address the receipt is answered to or edited against. It is the bare `fromJid` unless the sender is in a conference and has a resource, in which case it is the full `from`.

In the "test" property branch, `cont_fr` is the roster entry count, so it becomes `contactCount`. It is still concatenated into the "mael" property name exactly as before. Two separate places build an outgoing `Message` called `finalMsg`: that contact-count reply and the "private chat closed" notice. Both have to stay `final` because anonymous `Thread` subclasses capture them. The name only describes the modifier, so `reply` fits both better. The two live in different methods, so reusing the name causes no clash. In the reconnect branch, `allbody` holds the pieces of the split body, and only element zero is used, as the nick. `nickParts` says that.

I'm limiting this to renames and not restructuring the handler. A larger cleanup would mix behaviour changes into a change whose whole point is to be trivially reviewable. The code has some logic oddities: the string comparison against "" in the conference check, the ignored `receivedTime.isEmpty()` result, and the unused `activ`. Those deserve their own change with their own tests, so I'm not touching them here.

Because all of these are method locals, no other file refers to them and nothing else has to change. I'll still grep the class to confirm no field or inner class shares a new name. `reply` in particular must not shadow anything used inside the `run()` bodies. The Thread bodies reference `melodyService`, `connection` and `MelodyService.accuntsfull`, none of which collide with the new names. Every string literal stays byte-for-byte identical: the extension keys, the "mael" prefix, the Arabic subject and body, and the event name.

Tests should pin down behaviour, not names. A receipt "request" should produce a received packet addressed to the right JID, carrying the digits-only id. A "received" receipt and a read notice should each edit the log with that same id and return early. The "test" property should produce a normal-type reply whose property key is "mael" plus the roster count. A private message while private chat is closed should get exactly one notice, and an incoming notice with the "تنبيه:" subject should get no reply. If these pass before and after, the rename is safe.